The codebase contains casts that do nothing. The group-name validator casts its lambda parameter to UserGroup even though UserGroupValidator extends BaseValidator<UserGroup>. The same happens in the user validator and around typed query helpers. These casts make the code noisier and suggest that the types are weaker than they really are. They should go, with behaviour left exactly as it is.

The "group_name" validator lambda writes ((UserGroup)ug) every time it reads the name, checks getUserGroupId, or stores the trimmed name. The class is declared as BaseValidator<UserGroup>, so the parameter in addValidator is probably already typed as UserGroup and the cast does nothing. I'll verify that in BaseValidator's signature before dropping the casts. If the parameter is already UserGroup, then ug.getGroupName(), ug.getUserGroupId() and ug.setGroupName() compile with the same semantics. Declaring a local typed variable would only rename the noise, so I'd rather not. The same cleanup applies to UserValidator and to callers of queryValue, queryToObject and similar helpers, which look generic in their class argument. Those redundant casts and temporary return variables can go as well.

Nothing about the logic changes. A null name still returns "verplicht". A new group with a clashing name still fails with "(1)". A saved group clashes only with rows that carry another id, giving "(2)". The trimmed name is still written back. The existing validator tests for new versus resaved groups should keep passing. Compiling with no new warnings is the main check.